The "My" screen still reaches the backend over plain HTTP. The user-info and user-detail requests, and the web pages it opens (member type, order list, store/agent enrolment), all use http addresses even though the user's token travels in each one. Other screens in the app are moving to HTTPS at the same time, and newer Android versions may refuse cleartext traffic, so this screen risks failing or behaving differently from the rest. Every address it uses should go over HTTPS, with the same paths, query parameters and behaviour as today.

Today MyFragment builds every backend address as a hard-coded literal with the http scheme. When user_type is "1" it opens the member/memtype page through StartUtils.startActivityByIds. The default branch of the order-list click builds a member/order URL with the token, the item's typeid, group=1 and type=1. The daiLiShangLayout click, when agent is 0, opens member/store_enter with type=2. Two POST helpers call HttpUtils.postJsonWithHeader against app/user/index with message code 12 and app/user/user with code 13. All of these carry the token, either in the query string or in the JSON body and header.

The need is simply that these should use the https scheme, in line with the matching calls in ShopFragment, MainFragment, WebviewFragment and the others. The code invites pulling the repeated host into one base-URL constant, and that would be tidier. But the other screens are changing only the scheme in place, and doing a refactor here alone would make this screen the odd one out and widen the change. So I only switch http to https in each literal. Paths, query parameters, token concatenation, message codes 12 and 13, and the handler stay exactly as they are.

There are a few things I still need to check. The server has to answer these same paths over HTTPS. The pages that StartUtils opens in a web view may still load http resources or link back to http, and that needs a look. Any network security config that allows cleartext should probably be reviewed once every call has moved. I also need to search the rest of the project for leftover http literals that point at the same backend. A test should confirm that each URL this fragment builds starts with https and keeps its query string, including the typeid, group and type values, unchanged.